The app has the version "0.36" typed in by hand in several places: the "Version" row on the Mehr screen, the login call and the sync call. These drift out of step with the real build version whenever a release bumps it. The screen and the server should always report the version that is actually installed.

Right now `MehrScreen` shows "Version 0.36" as a literal in the same `SymbolZeile` row as "Nach Updates suchen". `HauptModell` passes "0.36" as the client version to `api.login`, and `Sync` passes "0.36" to `Container.api.sync`. Nothing links these strings to the build, so after every version bump the settings row and what the server records go stale unless someone remembers all three places. I plan to use `BuildConfig.VERSION_NAME` from `de.lorvoro.neuesleben.BuildConfig` in each spot. I could add a shared constant, but that would just be another hand-maintained value. Reading the generated field ties everything to the Gradle version name, which is the single source of truth.

This only works if BuildConfig generation is enabled for the module and `versionName` is set, so the build config still needs a look. The `pruefeUpdate` check probably compares against some version too, and that is worth checking. A test should assert that the version row shows `BuildConfig.VERSION_NAME`, and that login and sync send the same value.